Durations longer than an hour come out wrong from DateUtil.formatSeconds: the hour part is computed but never shown, so 3660 seconds reads as a few minutes. A remainder of exactly 60 seconds past the hour is also not turned into a whole minute. The text should show hours once the value exceeds an hour, e.g. 3660 as 1小时1分0秒. Separately, the stream-reading helper leaves its input open when a read fails; it should always close it.

In formatSeconds, when time is above 3600 the method computes hour from time/3600 and then works on the remainder testInt. However, the returned string is built only from minute and second, so the hour is lost. The minute split also uses testInt>60, so a remainder of exactly 60 never enters the branch that sets minute. What the other branch does with it still needs a look, but it probably does not give one minute and zero seconds. I'll change the comparison to >=60 and put hour plus 小时 in front only when hour is above zero. The outer check stays time>3600, so exactly 3600 still gives 60分0秒, as the doc comment says. I'm updating that comment to describe when hours appear. Tests should pin down 125, 3600 and 3660, plus a remainder above 60 with some leftover seconds.

The byte-reading helper calls in.close() only after the loop ends normally. If read or write throws, the stream stays open. Wrapping the loop in try/finally closes it on every path, while the flush and return stay as they are.